On the Tencent binding screen, a failed bind-info request never leaves the error state visible: the empty layout ends up in its cleared state no matter what. Tapping the error area also does not retry the request. Failures should stay visible and be retryable.

Right now onFailure sets mEmptyLayout to error type 5, but onFinish runs after either outcome and always sets type 4. That overwrites the failure state, and the user never sees the error. The comment in onFailure even states this outcome as if it were intended. The fix is to move setErrorType(4) into onSuccess and leave onFinish as just the super call. Type 4 then applies only when the request succeeds, and type 5 stays after a failure. I'm not keeping the call in onFinish behind a flag, because tying each state to its own outcome callback is simpler. I'll update the comment to match.

The retry branch in onClick also switches on R.id.error_layout, which probably isn't the id of the error view, so the tap never reaches requestBindInfo. It should be R.id.lay_error. I still need to check that lay_error is the id actually used in the layout and that it has this fragment as its click listener.

A test should cover two things. After a failed response, the layout must still show type 5. Tapping it must call requestBindInfo again.